The SQL script action is hard to read and maintain. In the script execution path, the runner configuration, the parameter validation and the resource extraction helpers, every parameter and local is called string, string2 through string14, so it is unclear which value is the server path, the port, the password or the delimiter. There are also redundant casts and a local that only holds an empty string. I want the code to say what each value is, so that reviewing or changing the connection setup and validation is practical. Behaviour, method signatures and argument order must stay exactly the same.

Right now executeScripts takes two strings and builds twelve more locals. It substitutes variables into the server path, port, database name, JDBC driver class, username, password, custom connection string, script path and delimiter. Then it checks in order for authentication, server type, script and delimiter, and runs validateParameters and configureRunner on the script runner. All of these values are called stringN. The only way to tell that string10 is the substituted password and string12 the script is to trace back to where each one is assigned. configureRunner and validateParameters take seven positional strings in the same order, and validateParameters maps each one to a "not specified" message. A call with two values in the wrong order would be very hard to spot.

The problem is naming, not logic, so I will rename and change nothing else. The locals get the names of the fields they come from: serverPath, serverPort, databaseName, jdbcDriverClass and username. The value after decryption becomes plainPassword, and the substituted result becomes password. The script path and delimiter become script and scriptDelimiter after substitution. The two public methods get the same seven names, in the order they already use. Keeping that order matters because callers pass arguments by position. Renaming parameters does not affect callers. Reordering them or adding a value object would, and that is outside what I want here.

Several of the new local names match field names, for example serverPath, username and password. I need to check that every field read in executeScripts still goes through this. so nothing silently picks up the local instead. The decrypt check reads this.password before the local password is declared, and the substitutions read this.serverPath and similar, so the shadowing is harmless. The string3 local was only ever the empty string, so I will inline "" at each IAStatus call. That includes the success status, which passes the empty string as both message and detail.

There are two small cleanups. The (String) cast on PasswordCodec.decrypt is probably redundant. That only holds if decrypt already returns String, so I need to confirm its signature before dropping the cast, or compilation breaks. In extractResourceFile, remaining -= (long)n is equivalent to remaining -= n, because compound assignment widens the int n to long on its own. In extractResourceFile and nextAvailableFile I will rename the path, folder, parent, name and entry values so the read loop and the suffixing loop are easier to follow. The loop bodies and the ".N" suffix scheme stay unchanged.

No other file needs to change, since no signature changes. Still, it is worth grepping for callers of configureRunner and validateParameters, to confirm the argument order at those call sites matches the newly named parameters. A mismatch there would become visible for the first time after this rename.

Tests should pin down that behaviour is unchanged. validateParameters should return the message for the first required but empty value, in the order server path, port, username, password, database name, driver class, connection string, and the empty string when all are present. executeScripts should return status 97 with the right message when authentication is off, the server type is empty, the script is empty or the delimiter is empty. It should return 99 on success. nextAvailableFile should return the plain name when the file is free, and name.1, name.2 and so on when it is taken. extractResourceFile should write exactly the resource's size in bytes.